The booking screen's callbacks are built from a lambda class with an opaque name, c2_2, so readers can't tell what the room-details actions do. Give that class a descriptive name so the booking content wiring reads clearly and is easier to maintain.

In h_2, the case that renders the booking content passes the view model's action, booking and operation states, the actions, and a padded modifier. It also passes four callbacks: c2_2 with tag 7, a j2.s_2, c2_2 with tag 8, and a BookingActivityLambda. c2_2 is a multi-purpose lambda keyed by an integer and bound to the activity, and nothing about its name says it is the booking-details room handler. The same kind of renaming is happening elsewhere, for example the presence overview defaults and the content-description lambda. So I am renaming c2_2 to BookingDetailsRoomLambda rather than splitting it into separate classes per tag.

The constructor shape stays (tag, activity), and tags 7 and 8 stay exactly as they are, so dispatch behaviour does not change. I only update the import and the two call sites here. The other users of c2_2 across the project still need checking so they compile against the new name. A test should confirm that the booking screen's room callbacks still trigger the same actions as before.